The account screen's content holder and several related form callbacks will not take the Compose `MutableState` that the screens already hold. They demand their own state-holder types instead. So callers cast every state they pass in, as the forgot-password screen does. In one place, the URI result handler, callers get a second constructor that wraps the state in an adapter object. These state-taking classes should accept `MutableState` directly, with one state type across the screens. That would end the casts and wrappers and let callbacks read and write the same state object the screen keys its remembered values on.

Today `AccountScreenContent` stores its `state` as an `rt0`, and both constructors require one. Kind 1 is the email field, and it reads `emailState.getValue()` as a String. The logout branch captures `this.state` into a `LogoutAction` only when the slot is empty. The filter branch keys its remembered callback on `composer.f(state2)`. Callers such as `ForgotPasswordContent` hold a plain `MutableState` and have to cast it to `rt0`. `FormValidator` does the same with `MutableStateHolder`, and `VoterScreenLambda` and `DigitsOnlyCallback` take `rt0` as well. `UriResultHandler` goes further. It has a second constructor that wraps any non-`rt0` state in a `StateRef`. So the same screen state can reach a callback either as itself or as a wrapper.

The need is to make `MutableState<Object>` the one declared type for these fields, constructor parameters and the locals that copy them. It is odd to call them `rt0` and `MutableStateHolder`. What matters is that they are not the type the screens actually create. I could add more overloads that adapt a `MutableState`, the way `UriResultHandler` already does, but I would rather not. The wrapper route worries me because the composer's change checks compare the state object. A fresh `StateRef` built during composition would probably never equal the previous one, so remembered callbacks could be rebuilt every pass. It would also split reads and writes across two objects. Typing everything as `MutableState<Object>` keeps the screen's own object flowing through.

There are knock-on edits. Once `UriResultHandler`'s main constructor takes `MutableState<Object>`, the adapter overload has the same erased signature, so it has to go. `ForgotPasswordContent` switches its casts to `(MutableState<Object>)`. That is an unchecked generic cast on a raw `MutableState`, which is fine at runtime. `VoterScreenLambda`'s constructors, fields and locals change the same way, as does its doc comment about `uiState`. Other users of these constructors, and any remaining users of `StateRef` or the old holder types, still need a look. The `getValue()` casts to String or `OtpChannel` stay as they are, so the stored values must still be those types.

A test should pass a plain `mutableStateOf` value into `AccountScreenContent` kind 1. It should check that the email field shows the current value and that edits land in that same state. It should also check that the remembered filter callback is not rebuilt when the same state is passed again. For `UriResultHandler`, a test should confirm that the state it updates is exactly the one handed in.